In LoginActivity's version-check request, the local VolleyNetRequest variable is named NetRequest, starting with a capital letter. That makes it read like a type, and it sits close to the method name NetRequestGetVersionInfo. It should follow the usual lower-camel-case convention for locals so the code is easier to read. Behaviour must stay exactly the same.

Right now NetRequestGetVersionInfo creates a VolleyNetRequest and keeps it in a local called NetRequest. It builds the getversion query with a Uri builder, then calls NetRequest.makeHttpRequest with the URL, Constant.FLAG_GET_VERSION_SUCCESS, mHandler, TAG and the shared queue. A capitalised local reads like a class, so NetRequest.makeHttpRequest looks like a static call. MyInfoActivity already names the same object netRequest, and I'm doing the same cleanup of unclear names across several activities.

The fix is a plain rename to netRequest, covering the declaration and its one use inside the try block. The variable is local to this method, so nothing outside it needs to change. I'm leaving the method name and the URL local alone for now. Renaming the method would also mean changing its callers, which belongs with a separate method-naming pass. No test is needed beyond a successful compile and a check that the version request still fires and logs the same URL.